Each time the inventory state updates while ads are shown, another native ad card gets appended to the ad container. The earlier cards stay, so the ads pile up. The container should always hold exactly one current ad, so the screen stays clean and no needless ad loads accumulate.

In the state update lambda, when `AppSettings.adsEnabled` is false, the code inflates a layout with `LayoutInflater`, wraps it in a `NativeAdCardHolder`, calls `addView` on `adContainer`, and then calls `loadAd`. The existing comment already admits that nothing removes ad views added by earlier calls. Because this path runs on every non-null update, the container keeps growing. The fix is to clear `adContainer` with `removeAllViews()` just before the new view is added, so each call replaces the previous ad instead of stacking on top of it.

The other option the code suggests is to reuse one inflated ad view across calls. That would need state kept outside this lambda, and a fresh `loadAd` is made on every call anyway. Clearing the container is the smaller change. It also assumes `adContainer` holds nothing besides ads, which still needs checking in its layout.

The second, discarded inflate call is odd, but I'm leaving it alone. The comment needs updating to match the new behavior. A test should drive several updates in a row and check that the container's child count stays at one.